The version-update dialogs are written against support-library and autolayout members with unclear names: the annotation `aa`, builder calls like `a(false)`, `b(view)` and `b()`, and `com.zhy.autolayout.c.b_2.a(view)`. These do not match the documented APIs. The code is hard to read and may not build against the published libraries. I want the update prompt and the mobile-data warning to call the real, documented annotation, dialog-builder and AutoLayout methods. How the dialogs look and behave should stay exactly the same: forced updates still cannot be dismissed, and the warning's buttons keep their current meaning.

When the version check succeeds, `onSuccess` hands the bean to `handleVersion`. That method returns early on null, and if `getStatus()` is 1 it sets `updateAvailable`. The update dialog hides the cancel button and divider when `getType()` is 1, and makes the builder non-cancelable. It sets the title and body, runs the layout through an AutoLayout helper, attaches the view, builds the dialog, turns off outside-touch dismissal and shows it. `showMobileDataWarning` builds a titled message dialog. Its "继续" button calls `startDownload()` and its "取消下载" button clears `updateAvailable`. All of this is expressed through single-letter overloads, so it is hard to follow and depends on names the public libraries do not provide.

The fix is to map each call to the documented name, and the mapping has to follow the argument types, because the same letter covers several methods. `a(boolean)` is `setCancelable`, `a(String)` is `setTitle`, and `a(String, listener)` is `setPositiveButton`. `b(View)` is `setView`, `b(String)` is `setMessage`, `b(String, listener)` is `setNegativeButton`, and the no-argument `b()` is `create`. I could be tempted to map the no-argument call to `show()`, but the result is stored as an `AlertDialog`, `setCanceledOnTouchOutside(false)` is called on it, and then `show()` is called explicitly. So it must be `create()`, or the dialog would be shown twice. The annotation `aa` becomes `Nullable`, which fits the null checks already in `handleVersion`. The AutoLayout call becomes `AutoUtils.auto(view)`.

Other classes use the same unclear names and need the same treatment. `UserInfoUtils`, `LoginAlarm` and `RegistActivity` have chained builders where a trailing `c()` means `show()`. `LoginAlarm` and `RegistActivity` also use EventBus calls that map to `getDefault().post(...)`, and `DynamicEditActivity` has imports that need renaming. I still need to check the rest of the project for leftover references to these short names.

Tests should confirm that the project compiles against the standard support library. They should also pin down the behaviour: a type-1 version gives a non-cancelable dialog with no cancel button, a mobile-data "继续" starts the download, "取消下载" leaves `updateAvailable` false, and a null bean shows no dialog.